The navigation helper in the util package goes by a vague name. Its call sites across activities, fragments, dialogs and views are hard to read as "opens a screen or an external page". It should get a clearer name, and every caller should move to it, with no change in behaviour.

In VideoCallDurationInviteActivity, onInviteClick calls the static Navigator.navigateToInvite(this). It then calls finish(), sets the IS_SPECIAL_RATING_DIALOG_SHARED preference and posts a RatingInviteEvent. The helper's name says little about what it does. I want it renamed to ActivityNavigator across the project rather than kept behind a deprecated alias, so there is one name to search for. The cost is many files touched: settings, store, about, the dialogs, RegionSelectView and more. Each one needs its import and its call sites updated. A ResourceUtil to ResourceUtils rename rides along in GDPRSafetyDialog.

This is a pure rename. Method names and arguments stay the same, and so does the order of calls in onInviteClick: navigate, then finish, then write the preference, then post the event. I still need to grep for any remaining Navigator references, including any in reflection or ProGuard rules. A compile of the whole module is the real test. A smoke check that the invite click still opens the invite screen and still records the shared flag would also help.